The share-picture screen and the tip dialog are built on a plain fragment base, so they cannot be shown as dialogs. They should present as real dialog popups over the current screen and fit in with the app's dialog handling, without each screen re-doing the view-binding setup.

SharePictureFragment and TipDialogFragment both extend BaseBindingFragment. As ordinary fragments they have no DialogFragment behaviour: no show(manager, tag), no dismissal, and they cannot take part in the AutoDismissDialog contract. TipDialogFragment is a dialog by name, so it clearly wants to be one. I'm adding BaseBindingDialog in app.watermark.ui. It extends DialogFragment and implements AutoDismissDialog. It inflates the binding in onCreateView through getBindingInflater() and exposes it as a lateinit binding with a private setter. It also offers showIn(manager), which uses the class name as the tag.

I'm not bolting dialog behaviour onto BaseBindingFragment, because other screens probably still use it as a normal fragment. For both classes the switch is only a change of base class. Both must still supply getBindingInflater(), and any code reading binding must run no earlier than onCreateView. I still need to look at the call sites. They probably add these fragments through transactions today and should move to showIn or show. A test should check that showing each one attaches a DialogFragment under its class-name tag and that the binding root is its content view.